The ColorPosLambda1 lambda, which lists the position at one board square if the piece there has a requested colour, is hard to read. Its parameters are called f0 through f3. The shared empty list is stored in a field called defaultResult, and the position constructor sits in a field called colorHelper, though it has nothing to do with colour. I would like the names to say what each value is: the colour, the board, the row, the column, the empty list and the position constructor. Behaviour and argument order must stay exactly as they are.

Today the frame entry point pops four values last-first. The top of the frame, f3, is the column, and below it come f2 as the row, f1 as the board and f0 as the colour. It wraps each one with R.b, without evaluating it, and hands them to b in the order colour, board, row, column. In b, HasColor.isSameColor gets the colour and the square that GetSquare reads from the board at a position built from row and column. On a match, b returns a one-element ConsValue holding a freshly built position with the shared empty list as its tail. Otherwise it returns that empty list. The names f0–f3, defaultResult and colorHelper hide all of this. colorHelper is misleading in particular, because it holds Pos.getInstance().

I am renaming in place: color, board, row and column for the parameters, emptyList for the NilValue field, and posConstructor for the Pos field. The Javadoc on the field already calls it the shared empty list, so emptyList matches it. I am not reusing the position built for GetSquare, even though that would save one allocation, because that would change the evaluation graph. This change is meant to be purely cosmetic. The existing comment about rebuilding the position stays as it is.

The main risk is mixing up the pop order, so I am checking each frame.n() against its depth. The frame and direct a overloads must keep passing arguments to b in the same order. HasColor, ColorPos and MovePos are getting the same renaming alongside this, and the names should read consistently across them. A test should cover three cases on a small board: a matching piece yields exactly one position with the right row and column, a piece of the other colour yields the empty list, and an empty square yields the empty list whatever colour is asked for.